The model factories, MainModelFactory among them, refer to the repository manager through a type named `i` in `com.jess.arms.integration`. That name is unclear to readers and probably does not match the manager interface the rest of the project expects. The factories should type their provider and parameters with the real repository manager interface, so the wiring reads clearly and compiles against the library.

Right now MainModelFactory imports `com.jess.arms.integration.i` and uses `Provider<i>` in four places: the field, the constructor, the static `create`, and `provideInstance`. `provideInstance` calls `get()` on the provider and passes the result to the `MainModel` constructor. The only problem is the type name. `i` tells a reader nothing, and `MainModel` probably takes an `IRepositoryManager`, so the generic should say so. The fix is to import `IRepositoryManager` and swap it in everywhere `i` appears. The construction logic and the timing of `get()` stay as they are. I am not adding an adapter or a cast, because the type is simply mislabeled. The comment that says "Provider<i>" can stay for now, though it is worth cleaning up later.

The same pattern runs through the sibling factories: WorkbenchModelFactory, CustomerVerifyListModelFactory, RgOrQyModel_Factory and SendRgOrQyModel_Factory (whose `new…` methods take an `i` directly), and CreateTeamModel_Factory. All of them need the same rename, or the module will be half-converted. Dagger components and callers that pass providers into `create` still need a look. A compile of the module, plus a small test that `provideInstance` builds a `MainModel` from a stub `IRepositoryManager`, should confirm the change.